When memory use stays above the MEM_USE_WARNING threshold, the low-memory warning dialog is created, checked and activated on the memory-monitoring thread, and only a redundant setVisible call goes to the event thread. Swing components should be built and shown on the event dispatch thread. The warning should keep its current behaviour (respect "don't show again", no duplicate when already visible) but do all of its UI work there.

Right now, after logging that utilization is still above the threshold, the monitoring code lazily constructs memLowDialog, reads doNotShowAgain and isVisible(), and calls activate with the percentage, all off the event dispatch thread. Only the trailing setVisible(true), which repeats what activate already did, is posted through EventQueue.invokeLater. So the real Swing work (construction, the visibility check and showing the frame) happens on the wrong thread, and the visibility check races with anything the EDT is doing to the same dialog.

I'll move the whole block into the Runnable: the null check and construction, the doNotShowAgain / isVisible guard, activate, and the extra setVisible. The percentage is converted to a string first and captured in a final local, percentString, so the inner class can use it. Then the Runnable is posted unconditionally. A side effect is that when the dialog is already up or suppressed, a Runnable still gets queued, but it does nothing, which is cheap. I'll keep the redundant setVisible for now and note in a comment that activate already shows the frame. A test should check that several triggers in a row still produce one dialog, that "don't show again" is honoured, and that construction and activation happen on the EDT.